In StepResult and TestResult, every factory method and constructor spells the result state as TestResultBase.State even though both classes extend TestResultBase. This makes the signatures noisy and harder to read. References to the state should use the shorter inherited name while keeping behaviour unchanged.

StepResult extends TestResultBase, and its static pass and fail factories and its two state-taking constructors all name the enum as TestResultBase.State. Because State is a member type of the superclass, the subclass inherits it, so the qualifier is redundant. Writing plain State resolves to the same type, and overload resolution stays the same. This is purely a readability cleanup. An import of the nested type would also work, but it adds a line and is unnecessary inside a subclass, so the simple name is the cleaner choice. One point still needs a look: nothing else named State should be in scope in these files, such as an import or a nested type in StepResult, because that would shadow the inherited one.

TestResult has the same pattern in its pass and fail factories and constructors, so I apply the same shortening there to keep the two classes consistent. External callers that write TestResultBase.State are unaffected, because the parameter type is identical. No new test is strictly needed. The existing tests should still show that pass yields State.PASS and that fail carries FAIL, the message, and the exception.